Chat UI tests leave their chat activity open after each test, with its socket still connected. Once that test class's backend stops, the stale screen shows a "reconnecting" Snackbar that leaks into later tests and can break them. Each test should leave the chat cleanly.

Right now ButtonInputTest logs in through ChatTestSupport.login(backend) and drives the chat screen, but nothing closes the chat once a test ends. The activity and its socket stay alive. When the class's @AfterClass hook stops the backend, the socket notices the drop and the screen raises a "reconnecting" Snackbar. That Snackbar can then sit over whatever screen a later test is checking, so one test class interferes with another. The same gap probably exists in AsyncCartUpdateTest, PersistentMenuFragmentTest and ChatFragmentTest, so they need the same fix.

I'll add an @After method that calls ChatTestSupport.leaveChat(). I want this per test rather than in @AfterClass, because the activity should be gone before the backend is stopped and before the next case starts. Putting the helper in the shared support class keeps the four test classes consistent. I still need to check that leaveChat() does nothing harmful when no chat is open. A good check is to run the classes in one suite and confirm that no Snackbar appears in the tests that follow.